The lifecycle-callback composable in app.ui.components4 is named AnimatedSlot, which misleads readers into expecting animation. At least one caller already imports it under an alias to make this readable. It should be called OnLifecycleEvents everywhere, so that call sites describe what they do.

The composable in app.ui.components4 takes an optional value plus optional callbacks such as onCreate and onStart, and it lives next to LifecycleEventObserver and LocalLifecycleOwner. It is a lifecycle hook, not an animation. One screen already imports it as "AnimatedSlot as OnLifecycleEvents", which shows the name is confusing. I am renaming the declaration itself. Adding more aliases would leave the misleading name in place for every other caller.

The rename is mechanical. Every import and call site that uses AnimatedSlot moves to OnLifecycleEvents, and so does the fully qualified app.ui.components4.AnimatedSlot reference. In LanleLixScreen, the positional call with null and the remembered dispatch lambda keeps its arguments unchanged. The aliased import becomes a plain import. Some call sites pass named parameters such as onDismissed, onClick and onBack. Whether the function actually declares those still needs a look. Beyond a successful compile, the existing lifecycle behaviour tests should pass untouched.